The cover style picker's adapter cannot be set up. Nothing in it sets its context or its list of covers, so binding and counting throw. The screen also has no way to ask which cover the user chose, or whether any is chosen. It needs both before it can go on.

Right now CoverAdapter declares context and coverTitles, but nothing in the class assigns them. The old comment says so: both must be set before the adapter is attached, or binding and counting throw. Selection is single-choice. A tap clears every isSelect flag on the CoverTitleBean items and sets the one tapped. No listener reports it, so the hosting screen has to read the flags itself. I'll take context and list through a constructor so the adapter is usable as soon as it exists, and I'll drop the warning comment.

For reading the selection, I'll add getSelectedCover(), which returns the first bean whose isSelect is set, or null. I'll also add hasSelected(), which just checks that result against null. A selection listener would be the other route. Scanning the flags fits better, because the flags already are the state. The edge cases: an empty list gives null, and a list with no flag set gives null. A null list would still throw, so callers should pass a list. A test should pin down null before any tap and the tapped bean after one.